The script-engine helper and its callers are full of leftover `(T)` and concrete-class casts around `JsonUtil.fromJson` results, plus a few other small blemishes, such as a logger registered under the wrong class. These make the code noisy and trigger unchecked-cast warnings. I want these call sites tidied so the generic JSON conversion reads cleanly, with no change in behaviour.

In `NashornScriptEngineUtil`, several generic methods take a script result, either round-trip it through `JsonUtil.toJson` or treat it as a `JsonElement`, and then return `(T) JsonUtil.fromJson(..., t)`. Since `t` is a `Class<T>`, the cast only adds sense if `fromJson` returns something other than `T`. The fact that `DoaClientUtil` also casts to `JsonDoipMessage` points the same way: those casts are there to cover a non-generic return. I still need to confirm that `fromJson`'s String and `JsonElement` overloads are declared as `<T> T fromJson(..., Class<T>)`. If they are not, dropping the casts will not compile, and the right fix belongs in `JsonUtil`. I am not going to suppress the warnings instead, because that hides them without making the types say what the code means.

The other cleanups I am grouping with this, apart from the logger, have no effect on behaviour. `DoaClientUtil.sendMessageSync` has a temporary variable it does not need. `RouteJoinUtil.route` declares a `<T>` parameter that nothing uses. The parentheses around `routeInfoArg` do nothing. `RouteJoinUtil`'s `LOGGER` is registered under `DoipClusterClient.class`. Fixing that logger does change which category its log lines appear under, so any log configuration filtering on that name may need a look. For tests, I want each invoke/eval path to still return a correctly typed object for both a simple class and a nested one, and a null script result to still come back as null.